The device details screen gets a TelephonyManager in its setup code but never uses it. The actual phone data comes from TelephonyInfo. This dead lookup and its import clutter the activity and mislead readers about where phone data comes from. Remove the clutter without changing what the screen shows.

In Device_Details_Activity's setup, after the toolbar title font is applied, the code calls getSystemService(Context.TELEPHONY_SERVICE) and casts the result into a local named manager. Nothing reads manager afterward, because the next statement obtains TelephonyInfo.getInstance(this), and that is probably what feeds the phone fields. The local and the android.telephony.TelephonyManager import exist only for this unused lookup. I am doing the same kind of cleanup elsewhere: dropping redundant temporaries and discarded calls in other utility classes and in the storage screen.

Deleting the local and its import is the whole fix. Keeping the variable and trying to use it would duplicate what TelephonyInfo already provides. Before removing the import I still need to check that nothing else in this class refers to TelephonyManager. The Context import has to stay if other code in the class uses it. A test should confirm that the device details screen opens and shows the same telephony values as before.